The claim screen entry calls view-model methods such as onCodeChange, requestClaim, dismissConfirm, claim, consumeMessage and load. The invite-code view model now exposes differently named operations, so the screen no longer wires up and builds. Hook the new-user reward screen up to the current operations so that code entry, confirmation, submission, message clearing and the post-credit refresh all work again.

ClaimScreenEntry passes NewUserRewardScreen a set of method references on codeViewModel: onCodeChange, requestClaim, dismissConfirm, claim, consumeMessage and load. Those names probably no longer exist on the view model. Its current API seems to be onCodeChanged, showConfirm, cancelConfirm, submitInviteCode, clearMessage and refresh. The screen's parameter names stay the same, so the cleanest fix is to repoint each reference here. I could instead add forwarding aliases on the view model, but that would keep two names for the same thing.

The pairings need care. onSubmitClick should only open the confirmation, so it maps to showConfirm, and the real submission goes through onConfirmSubmit to submitInviteCode. onTriggerCelebration fires from the screen's LaunchedEffect once state.credited is non-null, and its comment says it refreshes the profile, so refresh fits it. Back and close-success still pop the back stack. I still need to check that each target matches the lambda's signature. A test should enter a code, confirm and submit it, and check that a credit triggers exactly one refresh.